EventTracker is imported from several different packages across the codebase: analytics, stats, event, tracker, track and log. This file still points at the analytics one. Every caller should use a single canonical location, so the tracker is no longer referenced inconsistently and builds do not break as the old paths go away.

This file imports EventTracker from com.welvodor.breader.commonlib.analytics. Sibling files pull the same class name from stats, event, tracker, track or log, and all of them are being pointed at com.welvodor.breader.commonlib.statistics. The need is consolidation: one tracker under statistics. The only edit here is swapping the import line, since the simple name EventTracker stays the same and the call sites in this file need no change.

I keep the other analytics imports where they exist, such as JoinPointAnalyzer in a neighbouring file. That class is not moving, so I'm not switching whole packages. Before relying on this, I still need to confirm two things. First, that the statistics EventTracker exposes the same static methods and signatures this file calls. Second, that the unseen files get the same treatment. A compile of the module, plus checking that no import of the old package paths remains, is the real test. A tracking call from this file should still emit the same event.